The lift-on-scroll logic in BehaviorRunnable is hard to read because it calls AppBarLayout and its BaseBehavior through one-letter names such as F, m, e, f and C. Rename these to descriptive names so the snapping and lift-state code is understandable and easier to maintain.

Right now, when the behavior is an AppBarLayout.BaseBehavior, BehaviorRunnable calls baseBehavior.F(coordinatorLayout, appBarLayout). It then checks appBarLayout.m, and if that is set it calls appBarLayout.e(appBarLayout.f(BaseBehavior.C(coordinatorLayout))). Reading how these are used, F snaps to a child, m is the lift-on-scroll flag, C finds the first scrolling child, f decides whether the bar should lift for that child, and e sets the lifted state. I will use the names snapToChildIfNeeded, liftOnScroll, findFirstScrollingChild, shouldLift and setLiftedState. This is a pure rename: the order of calls and the condition stay exactly as they are.

The members are declared elsewhere, so the renames have to be applied consistently in AppBarLayout and its BaseBehavior. They also have to reach every other caller, including WidgetJobsTest (setLiftedState, liftOnScroll). The existing tests, appBarElevation and fling, should still compile and pass unchanged in what they check, which shows behavior is preserved.